Several helper methods carry an unexplained "2" suffix: delete2, insert2, replace2 and update2 on MudownDatabaseHelper, getVersion2 and exists2 on FormulaDatabase, and getString2 on ToastUtil. Callers have to use these odd names. Rename them to their plain names so call sites read naturally, with no change in behaviour.

The provider's insert, delete and update paths call database.insert2, delete2 and update2 on MudownDatabaseHelper. Those wrappers catch exceptions and return 0. The provider turns an id of 0 or less into a null URI and notifies observers whatever the count. The "2" suffix serves no purpose I can find, so I am renaming the wrappers to insert, delete, update and replace. This works because their parameter lists differ from anything SQLiteOpenHelper declares. In the same pass I am renaming FormulaDatabase's getVersion2 and exists2, and ToastUtil's getString2. The comment in needsUpdate that mentions exists2 also needs updating.

This is a pure rename. The return-value handling stays exactly as it is, including the 0-versus-minus-one ambiguity on a failed insert. Every other caller of the old names across the project still needs checking so the build does not break. A test should confirm that insert, delete and update through the provider return the same URIs and counts as before, and that they still notify observers.